The HTTP utility classes build their service URLs and message titles with verbose StringBuilder chains: wrapping the base URL in String.valueOf, then append and toString. The result is a simple concatenation, but it is hard to read and inconsistent across classes. I want these written as plain string concatenation, with identical resulting strings, so the code is easier to scan and maintain.

In MsgHttpUtil, getServerUrl wraps ContextData.BaseUrl in String.valueOf, feeds it to a new StringBuilder, appends "/Account/MsgSv.aspx" and calls toString. In both message-list parsing loops, mdl.Title is built the same way from mdl.ID followed by "、". Nothing here is functionally wrong. It is noise. The sibling utilities (Reset, Login, Trans, Register) use the same pattern, while EditUserHttpUtil already uses the + operator with an extra local variable. I'll move all of them to direct concatenation and drop the temporaries.

The one edge case is a null BaseUrl or ID. String.valueOf(null) produces "null", and Java's + on a null reference also produces "null", so the output stays the same. The compiler turns + into equivalent builder or concat code, so there is no real cost either. I'm not touching the JSON parsing or the request logic. A test should check that each getServerUrl returns BaseUrl followed by its exact path, and that a parsed message's Title equals its ID followed by "、".